The alarm dialog builder only takes a plain String as its message, so any styled text (bold spans, links, formatted resources) is stripped before it reaches the dialog. Callers need to be able to pass styled text as the dialog message and have it shown intact.

Today the builder's message(String) stores the text with putString under MESSAGE, and setMessage reads it back with getString before handing it to builder.content. Spanned text passed in gets flattened to a String at the call site, because the parameter type forces it, so formatting is lost. I want to widen both ends to CharSequence, using putCharSequence and getCharSequence. MaterialDialog.Builder.content probably has a CharSequence overload, which still needs a check. Strings are CharSequences, so existing callers such as the no-scenes-permission message built with String.format keep compiling unchanged.

The fallback to MESSAGE_RESOURCE_ID when message is null stays the same. One edge case is that any subclass or other code still reading MESSAGE with getString would get null, or a class-cast warning, for a Spanned value, so I need to look for other readers of that key. A test should build a dialog with a Spanned message and check that the spans survive in the bundle and in the content. It should also check that plain String messages behave as before.